The audio cache service produces a steady stream of compiler and lint warnings, and they bury the ones that matter. The noise comes from redundant casts when reading the autoplay PendingIntent out of an Intent, a local variable in the save path that is computed and never used, and a needless temporary when the merge-and-delete path loads another cache file. The cleanup should leave these spots warning-free without changing any behaviour. Downloads, autoplay, saving and merge-and-delete must work exactly as before. Related warnings elsewhere in the UI code belong in the same pass.

In the service, the autoplay PendingIntent is read with intent.getParcelableExtra in three places: when the start command enqueues a download, when a download finishes, and when a file is already present. Each read carries an explicit cast to PendingIntent. getParcelableExtra is generic in its return type, so the cast is redundant and the IDE flags it every time. In saveIfChanged, a local called now is set from System.currentTimeMillis and then ignored. Only startSaver with currentFilename and currentCache uses anything. In the merge-and-delete branch, findCache's result goes into temporaryCache and is then copied straight into cache, which is pointless indirection.

My fix is to drop the casts and let the generic return type be inferred: from the declared local type in the two completion paths, and from the parameter type at the enqueueDownload call. The one spot that needs a look is that call. Inference there comes from the method's parameter, so I have to confirm enqueueDownload is not overloaded in a way that makes the target type ambiguous, and that its fourth parameter really is a PendingIntent. Removing now is plainly safe, because reading the clock has no side effect. For the merge branch I assign findCache's result directly to cache and null-check that same variable. Each of these keeps the types and control flow the same while quieting the warning. I prefer this to suppressing warnings with annotations, which would hide real problems later.

The same kind of noise exists elsewhere, so I clean it up in the same pass. The activity casts findViewById results to RecyclerView and TextView, and that method is generic too, so those casts go. In ColumnGridLayoutManager, onGlobalLayout copies rv into a View local just to remove the layout listener, so I call getViewTreeObserver on rv directly. In the else branch of the span computation, a recyclerViewWidth local is read and never used, so I remove it. Once the local View is gone, the android.view.View import is unused and needs to go as well.

Since nothing is meant to change in behaviour, the checks are about preservation. A download with autoplay set should still fire its PendingIntent when the download completes, and also when the file is already present. A null extra should still be skipped quietly. Merge-and-delete with a different filename should still attach the delete and status listeners to the cache that findCache returns. The build itself should no longer report these redundant-cast and unused-variable warnings.